The login filter accepts the verification code under two request parameter names, "captcha" and, as a fallback, "validateCode". I want "validateCode" to be the only name it reads, so login forms and clients share one clear contract instead of a silent alias.

Right now createToken in UserFormAuthenticationFilter reads "captcha" through WebUtils.getCleanParam. Only when that is blank does it try "validateCode". So if a request carries both, "captcha" wins. That precedence is surprising, and the two-name lookup makes it unclear which field the login pages are meant to post. I'm reducing it to a single getCleanParam call on "validateCode". I'm leaving the rest of the token construction alone: the password defaulting, the device detection from "mobileLogin" or the user agent, and the UserAuthenticationToken arguments. This fits the wider cleanup, where other classes drop duplicated helpers and members nothing needs.

The behavioural edge is any client that still posts only "captcha". Its code will no longer be read, and the token's captcha will be whatever getCleanParam returns for a missing parameter, probably null. I still need to check the login templates and the mobile login path to confirm they send "validateCode". A test should confirm that a request with "validateCode" puts that value into the token. It should also confirm that a request carrying only "captcha" no longer supplies one.